The story video upload service does not build against the HTTP and I/O libraries the app ships with. Its imports and calls use names that are unclear and match nothing in those libraries: a file-source helper, a quiet-close helper, one-letter members on the multipart, media-type, request-builder and response classes, and an odd Buffer package. Users therefore cannot upload story videos. The service should call the real OkHttp and Okio APIs so it compiles and behaves as before. It should stream the file, send a multipart form post, and return the body on success or a message with the response code on failure.

Today the service opens the video with IoKt.sourceFile and copies it through a Buffer imported from a package called stream, in chunks of at most 64 KiB. In the finally block it closes the source with IoUtils.closeQuietly, but only if the source is not null. The request is built with MultipartBody.k, MediaType.f, and builder calls .o and .i. Success is checked with response.f0() and the code read with response.e(). The service already uses OkHttpClient, MultipartBody, Request and Response, and the Firebase wrapper calls execute on the resulting Call. So the intent is clear, and the unclear members map one-to-one onto OkHttp and Okio: FORM, parse, url, post, isSuccessful and code. The file side maps onto Okio.source, okio.Buffer, okio.BufferedSink and okhttp3.internal.Util.closeQuietly.

I'm mapping each call to its standard counterpart rather than rewriting the upload, for example by switching to a stock file RequestBody. That keeps the chunked streaming, the null guard in finally and the return-string contract that onHandleWork relies on. onHandleWork expects JSON carrying "result" and "video_name" on success, and "Failed to upload file. Response code: " plus the code otherwise. Util lives in an internal OkHttp package, so it may shift between versions. The other upload activity uses the same import, so staying consistent seems reasonable. MediaType.parse can probably return null for a mime type it can't parse, which still needs a look. The same cleanup is also happening in the other upload, chat-database and crop screens.

A test should check several things. The multipart body should be of form type and carry the file under "myFile" with its name. The request should be a POST to the given URL. A successful response should return the body text unchanged, and a failing one should return the code message. It should also confirm that an unopenable file leaves the source null without a failing close.